The lock request retry callback in the replication2 package does not build cleanly. It names the protobuf error response by a `$`-separated nested class name, and it takes its execution context from the old `concurrent` package. It should use the proper nested protobuf type and the execution context that its sibling lock callbacks use, so the module compiles and the `onError` override still matches its adapter.

Right now `LockRequestRetryCallback` imports `RPC$RPCHeader$ErrorResponse` and `foundation.concurrent.ExecutionContext`. Java source cannot refer to a nested protobuf message by its `$` binary name. The canonical form is `RPC.RPCHeader.ErrorResponse`, so both the import and the parameter and local types have to change. I'll import the nested `ErrorResponse` directly and use the short name in `onError` and for the `err` local. That matches how `LockRequestCallback` and `LockListCallback` read, so the lock code stays consistent. I could use the fully qualified `RPC.RPCHeader.ErrorResponse` as `BackupWriteCallback` does, but that seems noisier for no gain.

The execution context is trickier. The callbacks in this codebase don't agree: some move to `foundation.async`, and the lock callbacks move to `foundation.execution`. I'm following the lock callbacks. I still need to check which type `ReplicationCallbackAdapter` declares in `onError` and `onFailure`, because a mismatch would quietly turn `@Override` into a compile error rather than a silent overload. Beyond that, the behaviour should be unchanged: it logs at level 6, hands the failure to `handleReplicationFailure`, and replies with the resulting error. A test should confirm that the module compiles, and that `onFailure` sends the client exactly the error the context produces.